In the lecture-pages test class, five tests open the same way: single-choice, multiple-choice, PDF, video and YouTube. Each makes a one-page lecture, opens its pages screen, adds a page of one type, waits until that type's editor is showing, and takes the editor's view. That is five lines copied five times, with only the title, page type, tab and editor class changing. Each test should set all this up in a single line, so the tests read as what they check rather than how they get there, and a new page type needs no extra copy.

Today each of the five "adds a page" tests starts the same way. It calls `lecture(title, 1)` for the id, then `openPages(title, 1)` for the home activity and the `TeAddLecturePageFragment`, then `addPage(pages, type, tab)`. Next it waits with `App.idleUntil("the ... editor") { current(home) is SomeFragment }`, and last it reads `current(home)!!.view!!` as the editor. Across the five tests, only the title, the type label, the optional tab and the fragment class change. The idle message is also hand-written each time, so it can drift from the class it waits for.

I want one helper that runs this sequence and returns everything the test bodies use. The tests need the id (all five), the home activity (all five, for `getString` and toast checks), the pages fragment (the PDF test keeps it), and the editor view. A small private data class holding those four values works well. The tests can destructure it in one line and use `_` for what they skip. I could return a Pair or Triple instead, but there are four values, so a named data class is clearer. Its fields are `id`, `home`, `pages` and `editor`, in the order the callers destructure them.

The fragment class differs in each test. I'll make the helper an `inline` function with a `reified T : Fragment`, so the wait can check `current(home) is T`. The idle description can then come from `T::class.java.simpleName`. That makes the wait message match the class on its own: "the AddPDFFragment editor" in place of "the PDF editor". The wording changes a little, but it only shows up when the wait fails, and then naming the class is more useful. I could pass a `Class<T>` instead, but a reified type reads cleaner at the call site, such as `newPage<AddPDFFragment>(...)`. Since the helper is private and the functions it calls are in the same class, inlining it causes no visibility trouble.

The tab stays optional and defaults to null, which matches `addPage`'s signature. The PDF, video and YouTube tests leave it out, and the two question tests pass "تفاعلي". The lecture is always made with one page and opened with one, as today, so I fix that count inside the helper rather than add a parameter. I put the helper next to `addPage` with a short doc comment. I keep `addPage` as it is, because other tests may still call it on its own; I'll check its other uses before I touch it.

Each test's first line becomes a destructuring call, and everything after it stays as it was. It still uses `editor`, `home` and `id` the same way. I need to destructure in the right order. I keep `pages` only in the PDF test, where it stays in scope for later steps, and use `_` elsewhere so I don't create unused variables. The Arabic titles and type labels must carry over exactly, because `openPages` and `addPage` probably find things by that text.

This is a test-only refactor, so the five tests themselves are the check. Each should still reach its editor and pass the same assertions: the empty-submit toasts, the saved pages, and the choice rules. If a wait fails, the message should now name the expected fragment class. No production code changes.